The view-id tables in FiveViewBinding and the related binding classes key their slots on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The slot mappings should follow the real view ids.

FiveViewBinding's static block fills a SparseIntArray that maps five raw integers to slots 1 through 5 and stores it in viewIds. Nothing ties those integers to the generated resource class. If R's numbering changes, the lookups point at the wrong views or at no view at all, and the binding fails or binds the wrong child with no compile-time warning. The same pattern runs through the sibling bindings. Some numbers are even shared: the value at slot 2 here also appears in the search fragment and checkout summary tables, and the value at slot 3 also appears in the phone input table. So replacing them by hand, file by file, could easily go inconsistent.

I'll import com.soldevex.jp.R and refer to each id by name. The slot indexes must stay exactly as they are, because the constructor casts depend on them. Each shared number must resolve to one shared R.id entry wherever it appears. That means the other bindings, plus any layout-id arrays passed to setIncludes, need the same treatment. It also means every named id has to exist in the layouts. A test should inflate the binding and check that each slot resolves to a non-null view of the expected type.